When a broadcast order card is shown to the driver, no analytics event is recorded. We want a page-shown event carrying the order id every time the card is bound to an order, so the order funnel can be measured from display onwards.

Today `BaseBroadOrderFragment` observes `BroadOrder`. In its handler it returns early on a guard condition, stores the order, and fills the text views only if `view` is non-null. Nothing in this path reports that the card appeared. `BroadOrderBizOmegaUtil` already centralises event names and parameter maps, so I'll call `trackBroadOrderPageShown(broadOrder.mOid, 0)` there rather than building a map and calling `BusinessOmega` directly. I still need to confirm what the second argument means in that helper.

I'll put the call right after `order` is assigned and before the `view ?: return` check. That way the event is tied to the order actually being accepted by the fragment, not to whether the view exists yet. Tracking in a view lifecycle callback would be the alternative, but the order id is only known here. The test should check that showing order o1 leaves `BusinessOmega`'s last event as "hh_grab_order_card_sw {order_id=o1}".